DownloadFragment has several spots where a temporary variable is assigned and then immediately returned or used once. This happens in the visibility lookup, the category-name helper and the adapter's getView. It is noise that slows reading. The aim is to tidy these spots with no change in behaviour.

In the visibility check, the result of pref.getBoolean("visibility_local_" + engName, true) goes into `ret` and is then returned. The name helper copies cate.engName into `p`, leaves blank lines, and returns `p`. In the adapter's getView, `index` starts at 0 and is then set to `position` before it is bounds-checked against mAllItems.size() and passed to get(). Each of these locals is a pure alias. I can return or use the expression directly and the logic stays the same. The bounds check `position < mAllItems.size()` and the outer null and size guards stay as they are.

One detail is that the name helper dereferences cate.engName after a guard that null-checks cate. That was true before as well, so inlining neither fixes nor adds anything there. I keep this pass strictly behaviour-preserving. A useful test pins the default visibility to true when the key is missing, checks that "zuoyou" still maps to "xiaozuoxiaoyou" and other names pass through unchanged, and checks that the adapter returns the category view at a valid position.